The base activity imports ARouter under the alias ViewInjector, which hides that dependency injection here goes through ARouter. Anyone reading or searching for ARouter usage misses this call. The class should refer to ARouter by its real name, with no change in behaviour.

Right now BaseActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias ViewInjector. During setup it inflates activity_base into mRootView, calls ViewInjector.getInstance().inject(this), and then runs beforeSetContentView. The alias makes the call read like a separate view-binding tool, when it is really ARouter's autowired field injection. A search for ARouter in this class finds only the import line, not the call. I am dropping the alias and calling ARouter.getInstance().inject(this) directly. The order stays the same, so injection still happens after the root view is inflated and before beforeSetContentView.

The other imports here also use aliases (BaseLayoutIds, DrawableIds, ViewIds). Those just shorten the R classes, so I am leaving them alone. I still need to check whether ViewInjector is used anywhere else in this file or in other base classes. Nothing about runtime behaviour changes, so a build that compiles cleanly and an existing screen that still gets its autowired extras are enough to confirm it.